Scope levels in the callex masks and fingerprints are passed to the Util scope lookups as bare integers: 2, 14, 0 and 16. A reader has to know what each number means. If the level numbering ever changes, every call site silently breaks. The lookups in CBMask and its sibling classes should name the level they mean, without changing behaviour, so the code is readable and stays consistent.

Today CBMask.matched collects the enclosing DU scopes with Util.getAllScopesofLevel(data, 2), casts each to DU and asks it for the block's condition; the first one that returns a condition wins. getElements returns the level-14 scopes, which are the branch-level elements. The same literals recur across CBFingerprint, GroupMask, MsgMask, Confinement, FootprintSet and the others, and the comments that say "level-2 scope" only restate the number. I'll replace them with the named levels in IConstants (DU for 2, BRANCH for 14, COMPONENT for 0, CALLSITE for 16) and reword the comments to match. I prefer named constants to a local private static in each class, because one shared definition keeps every call site on the same value.

This has to be a purely mechanical change. The main risk is a wrong mapping, so I need to confirm that IConstants.DU is 2 and IConstants.BRANCH is 14 before relying on them. A test should check that getElements and matched return the same scopes as before for a ControlBlock nested in a DU. The FootprintSet.BRANCH type in CBFingerprint also needs to equal the old 4.